Several places in the car-editing screen guard the choice of field descriptors with a condition that tests `temp.viewsObject != null` twice. It behaves correctly, but it reads as a typo and makes readers wonder whether a different check was intended. The guard should say plainly what it means, with no change in behaviour.

In WZEditCarActivity, three places pick `vo` in the same way: use `temp.viewsObject` when `temp` and its `viewsObject` are non-null, otherwise fall back to `basedata`. These are the field-reading path, `checkSubmit`, and the province result handler. Each condition repeats the `viewsObject` null test. The second test is redundant, so behaviour is correct, but a reader could suspect that another field was meant to be checked. The existing comment stresses that `vo` must be the list the views were built from, which makes a confusing guard here costly. I see no other field it plausibly should test, so I'll just drop the duplicate and keep the two real checks.

I could pull the selection into one helper, since it appears three times. For a cleanup pass I'd rather keep each site's shape and only fix the condition. The same pass tidies other trivial noise elsewhere: a `-0` literal, an unneeded cast, a doubled semicolon. Nothing functional changes, so existing behaviour should hold. A test would confirm that `vo` is still `temp.viewsObject` when it is present, and `basedata` when `temp` or its `viewsObject` is null.